Refreshing the seat heat and ventilation indicators from the cached car status fails for the left-front, right-front and rear-right seats whenever the status leaves one of that seat's heating or ventilation values null. Integer.parseInt throws on the null, so the refresh aborts and the indicator is never updated. The rear-left seat already handles this case by keeping its previous level. All four seats should behave the same way: a missing value keeps the last known level, and the refresh goes on. The method documentation should describe this behaviour.

Today upDateLeftFront and the matching methods for the right-front and rear-right seats take the non-upload path when isUpload is false. Unless the branch that forces both levels to 0 applies, they pass the cached status strings, such as getDrSeatHeating and getPaSeatVentilation, straight into Integer.parseInt. A null there throws. The rear-left method wraps each parse in a null check, and its comment says outright that it is the only seat that does this. So a partial status from the car, where one seat field is simply absent, breaks the refresh for three seats and not the fourth. That also means the listener notification from getOnSeatWindAndHeat never runs for those three.

The fix is to copy the rear-left pattern. Each heating or ventilation field is parsed only when its getter returns non-null, and otherwise the existing fast* field keeps its value. Other options are to default a missing value to 0, or to catch the exception. Defaulting to 0 would show the level as off even though the car simply did not report it. Catching would hide non-numeric values too, and the javadoc still describes those as throwing. Keeping the previous level matches what the rear-left seat already does, which keeps the four methods consistent. Heating and ventilation are checked on their own, so one missing value does not throw away the other. I call each getter twice, once for the check and once for the parse. That is fine as long as they are plain getters on the cached params, which is probably the case, though I should check.

Text has to change along with the code. The javadoc on upDateLeftFront currently says parseInt throws on null. It should now say it throws only on non-numeric values and that null keeps the previous level. The rear-left comment should say every seat checks for null. The isUpload true path, the branch that sets both levels to 0 and the status-must-be-non-null requirement stay the same. Empty strings still throw, and that is outside this task.

A test should set a cached status where one seat's heating is null and its ventilation is numeric, with known prior field values. Calling the update with isUpload false should then leave heating at its prior value, set ventilation to the parsed number, and still reach the listener. The test should repeat this for each of the three changed seats. It should also confirm that a non-numeric string still throws NumberFormatException.